The activity classes still reference helpers by old names and package paths: utils.ImageUrlUtils, utils.ScreenUtils, the mvp BusProvider and the mvp Router. The shared packages are being consolidated under one set of names, and the goods detail screen has to follow. Its behaviour should stay exactly the same: it opens with a treasureId, sizes the banner to screen width, closes on FinishEvent, and shows resized image urls. It should compile against the consolidated helpers so every activity points at a single, consistent set of utilities.

Right now GoodsDetailActivity imports ImageUrlUtils and ScreenUtils from com.galbeto.auction.utils, plus BusProvider and Router from com.galbeto.mvp. Its static start method builds the launch intent through Router.newIntent(...).to(...).putLong("treasureId", ...).launch(). The screen subscribes to FinishEvent through BusProvider.getBus().toStream(...). For each image url it calls ImageUrlUtils.resizeUrl(image, width, height) and passes the resulting list to the banner. Other activities, among them ShopOrderActivity and the preview auction screens, are moving to com.galbeto.auction.util, EventBus and ActivityNavigator. If this file keeps the old names, it is out of step with them and probably stops compiling once the old classes are gone.

I'm keeping this to a rename only. Router becomes ActivityNavigator, using the same newIntent/to/putLong/launch chain. BusProvider becomes EventBus, still calling getBus().toStream(FinishEvent.class). ScreenUtils moves to the util package and is still read through screenWidth. The resize helper becomes AppUtils.resizeUrl with the same three arguments. I'm not touching the call shapes here. The preview details screen uses EventBus.getDefault().observe(...), a different style, but moving this file to that style would be a behavioural change beyond this task. I still need to check that EventBus exposes getBus().toStream and that AppUtils.resizeUrl keeps the old signature and output.

ShopOrderActivity and the preview auction activities receive matching import updates. Any remaining users of the old names elsewhere still need a look. To check the result, the project should compile, and a quick test should confirm that start still carries "treasureId", that posting FinishEvent still finishes the screen, and that the banner urls match what the old resize produced.